The click listeners in the transfer and withdraw screens still call the old CommonUtils helper for double-click suppression, empty checks and message dialogs. They should use the project's AppUtil helper instead, so every listener depends on one shared utility and their behavior stays consistent.

Right now EntireTransferClickListener.onClick does two things through CommonUtils. It returns early when isDoubleClick reports a repeat tap. If payNumView still shows the placeholder "请选择转出账户", it shows a "提示" dialog and returns. The same CommonUtils calls appear in the other listeners: AccountSelectClickListener2, InnerConfirmClickListener, PasswordCheckClickListener, AmountCheckClickListener and TransferConfirmClickListener2. I'm moving all of them to AppUtil in one pass so no listener is left on the old helper. I'm only swapping the class name and keeping the method names and arguments as they are. Rewriting or merging the validation logic would be a separate piece of work.

The checks must not change. This listener still compares the placeholder text exactly and still passes the same title and message through ActivityFinancialRegularEntire.contextOf. The imports probably need updating, and I still need to confirm that AppUtil really provides isDoubleClick, isEmpty and showMessageDialog with matching signatures. A test should check that a rapid second tap is ignored. It should also check that an unselected account shows "请选择转出账户" and stops before the transfer continues.